In the post editor, tapping a row's delete button twice opens two confirmation dialogs. If the user confirms both, the second confirm removes the wrong entry or crashes. Confirming a delete for a row that is already gone should do nothing, so exactly one row disappears.

Both the text row and the picture row read the holder's position when the user confirms, through getAdapterPosition. They then call mData.remove(position - 1) to account for the header and notifyItemRemoved(position). After the first confirm removes the row, that holder no longer has a position, so the second confirm gets RecyclerView.NO_POSITION. Subtracting one from that gives -2, an index that is always out of range. The fix is to skip the removal when the position is NO_POSITION and still dismiss the dialog. I'm not trying to stop the second dialog from opening, for example by disabling the button. The position check at confirm time covers every path, and it keeps the existing "read at confirm time" design.

A test should add a text row and a picture row, giving three items with the header. It should tap delete twice on the text row and confirm both dialogs, then check that the count drops to exactly two and the picture is still there. It should then do the same on the picture row and check that the count drops to one.